Activities start child screens with bare numeric request codes (for example 10002 for the taste editor) and compare the results against the same literals. This is easy to mistype or collide on across screens. The codes should be named in one shared place, with behaviour unchanged.

In SelectPointDishActivity, a click handler opens the taste screen through ARouter with navigation(mActivity, 10002). SelectTasteActivity opens the same kind of screen with 10002 and checks requestCode == 10002 in onActivityResult. The face detection flow uses 10014, the matter picker uses 10004, staff selection uses 10012, and the dish list uses 10006. Each of these literals is repeated at the call site and in the result handler, and only the matching number ties the pair together. If one side changes or two codes overlap, results get routed wrong with no compile error. I'll keep the codes in one shared interface with descriptive constants and refer to them everywhere.

The constants must be compile-time constants so they still work as Java switch case labels. Their values must stay exactly the same so the launch and result sides keep matching. SelectPointDishActivity launches with the code here, but I should still check where its result is handled. I'll also search for any remaining bare literals in other files.